The main menu works with two separate menu-item types. The adapter, the Java presenter and the chat counter listener use the older `MenuItem2`, while other parts of the app use `mobi.garlavel.menu.MenuItem`. The Kotlin presenter has to translate between them, and the names differ: `MY_PROFILE` versus `PROFILE`, `CHAT` versus `CHATS`. I want the main menu adapter and its callers to use the shared `MenuItem` type directly. That gives one set of names, removes the translation step, and lets code outside the menu pass items straight through. Behaviour must stay the same: counters, selection, the shuffle feed, safe mode.

`MainMenuAdapter` holds a list of `MenuItem2` values and a `y_2` map of counter text keyed by item. It tracks the selected item by identity and sizes its collections from `MenuItem2.getAllItems().size()`. When a row is clicked, it builds a `ZenmeLin` only for `SHUFFLE` and hands the item to `MenuActionsDirector.openItem`. `updateCounters` fills in counters for `FEATURED`, `SUBSCRIPTIONS` and `MY_PROFILE`. It sets `COLLECTIVE` only outside safe mode, and clears it to null when the feature is off.

The problem is duplication. `MainMenuPresenter2` already keeps a `when` block that maps most `MenuItem2` constants onto a `MenuItem` constant, including `MY_PROFILE` to `PROFILE` and `CHAT` to `CHATS`. Any new menu entry therefore has to be added in two places, and the mapping can drift. The target type already carries every constant the adapter needs: `FEATURED`, `COLLECTIVE`, `SUBSCRIPTIONS`, `PROFILE`, `CHATS`, `SHUFFLE` and `CHANNEL_FEED`. So the adapter can switch over directly.

Keeping `MenuItem2` and converting at the adapter boundary would be a second option, but it keeps the duplication this work is meant to remove. I retype the adapter's list, its counter map, its selection field and its public methods to `MenuItem`. For sizing I use `MenuItem.values().length`, since the type is an enum. Selection stays a reference comparison, which suits enum constants.

One thing needs care. The adapter's comment says ids are item ordinals, so each item may appear only once. After the switch those ordinals come from `MenuItem`, not `MenuItem2`, and the numeric ids may differ. Uniqueness still holds because each constant has one ordinal. The counter map is sized from the enum, and setting the same text again, including null to null, still skips the rebind. The `PROFILE` counter keeps reading `counters.getNews()`, and the safe-mode and feature-flag branches for `COLLECTIVE` stay as they are.

Callers have to move too. `MainMenuPresenter3` needs its `menuItems`, `currentItem`, `updateTitle` and `selectItem` retyped, and its `CHANNEL_FEED` check switched over. It also calls `getTitle()`, so I need to confirm that `MenuItem` provides that method. Its chat listener should set the counter on `CHATS`. In `MainMenuPresenter2` I can alias the import so the existing `when` blocks compile, renaming the `MY_PROFILE` and `CHAT` branches. Its mapping function then maps the type onto itself. I still need to check what `MenuItem` refers to inside that file after aliasing, and whether the mapping can be dropped. `MenuActionsDirector.openItem` and `MenuItemViewHolder` must accept the new type. Whether `MenuItem2` can then be deleted depends on the remaining references.

Tests should pin down several things. `updateCounters` routes news into `PROFILE` and leaves `COLLECTIVE` untouched in safe mode. `COLLECTIVE` clears to null when the feature is disabled. Clicking `SHUFFLE` passes a non-null `ZenmeLin` while other items pass null. Stale or negative positions are ignored on click. `setSelectedItem` rebinds both the old and the new rows. A counter for `CHATS` set through the presenter's listener shows up on the matching row.